When a user pays in a store by QR code and has a rewards redemption set, the amount shown on the pay screen ignores it. The redeemed rewards value should be taken off the amount charged to the balance, so users see what they will actually pay.

Today the pay screen shows the typed amount as is. In the QR test, pressing "5009" and then delete leaves "$5.00". A user who has set a redeem value, with rewards to cover it, still sees the full amount, so the rewards do nothing at the point of sale. What I want is for the amount on PayActivity to be the typed value minus the user's redeem amount, when the rewards back it.

The logic itself belongs in the pay flow and in how the user's redeem value is read, probably through UserService and the User domain object, so those need a look. The test should set up a realistic case. It signs in, applies the existing "SPRING10" promo plus a rewards promo "REWARDS2", and sets the user's redeem to 2 via UserService's getUser and saveUser. It then pins down that after the same key presses the amount reads "$3.00". Edge cases I still need to handle are a redeem larger than the amount and a redeem with no rewards behind it. Both probably should not go below zero or give a discount nobody earned.